Subject and major records are kept on the shared ExamPaper object under unrelated field names. The subject id sits in the date field, the subject name in summary, the major id in code and the major name in name. This makes the pager, DAO and course chooser hard to read and easy to misuse. The data should be reachable under names that say what it is, with unchanged behaviour.

Today SubjectPagerAdapter builds each SubjectFragment with getDate as the exam type and shows getSummary as the page title. That only works because MajorDao fills a subject's date with the subjectId column and its summary with subjectName. Majors are stored in the same way through code and name. ChooseCourseActivity matches subjects to majors by comparing getCode. It even carries a comment explaining the mapping, which shows how confusing the names are. ExamPaper exposes plainly named accessors for these values: subjectId, subjectName, majorId and majorName. So I switch the adapter to getSubjectId and getSubjectName, and I move MajorDao and ChooseCourseActivity over at the same time. A reader and a writer must never disagree on which field holds a value.

Writers and readers have to change together. If the DAO sets subjectId while the adapter still reads getDate, every tab gets an empty exam type. The stale comment in ChooseCourseActivity probably needs updating too, and any other callers of the old getters should be searched for. The one-argument constructor leaves subjects empty, and getItem still falls back to "" when subjects is null. A test should load subjects through MajorDao and check that the adapter's page titles and fragment exam types match the stored names and ids.